The click handler on the verification button looks up the activity twice. It also casts to HomeActivity through a fully qualified ContextHelper reference, even though it has already confirmed the type. The same kind of redundant cast and re-lookup appears in several other click handlers and state reads. It should be cleaned up so the code is easier to read, with no change in behaviour.

In VerificationButtonItem, the click listener stores ContextHelper.getActivityContext(it.context) in a local named act and checks `act is HomeActivity`. Inside the branch, though, it calls ca.torratec.app.core.util.ContextHelper.getActivityContext again and force-casts the result to HomeActivity. Because the `is` check already smart-casts the local, the second lookup and the cast do nothing useful. They are just noise, and the fully qualified name suggests it was pasted in. I'll rename the local to `activity` and pass it straight to NavigationHelper.pushStackGoTo. The behaviour stays the same: navigation happens only when the host is a HomeActivity, and otherwise the click does nothing.

I'll apply the same idea elsewhere. FollowerItem and OrderListItem have casts to FragmentActivity and Fragment. OrderListFragment's fragment argument is cast to Fragment, and OptionsComponent casts to Group. BoardsFragment and FollowersFragment cast subscription.state to types it apparently already has. Once those casts go, I'll drop any imports that become unused. There is no new logic to test, so a clean compile and unchanged navigation on the click are enough to check.